The rooms screen's request bookkeeping is hard to follow: the state that says a room list request is still pending is named vaguely, and the shared callback holder mixes unrelated menu, inset and text callbacks. The rooms fetch path should read plainly while behaving exactly as before.

RomsActivity keeps a boolean, refreshInFlight, that RoomsResponseHandler clears whenever a rooms request ends. In onFailure only that flag is cleared and roomList stays as it was. In onResponse the flag is cleared before any parsing, so it is also cleared if parsing throws, and any status other than 200 leaves the lists unchanged. The behaviour is fine; the name is the problem. "Refresh" suggests a user pull-to-refresh, while the flag really guards any fetch of the room list. So I am renaming the field to fetchInProgress, next to trimming BoundCallbackHolder down to a plain rooms callback that holds only showErrors and its RomsActivity owner.

This is a pure rename. The field declaration in RomsActivity and every place that sets or reads it, probably the code that starts a fetch and skips it when one is pending, must change together, or the build breaks. A test should check that the flag ends up false after a failure, after a 200 response, after a non-200 response, and when parsing throws.